Calling scrollToPosition on the scroll-zoom layout manager before the list has been laid out for the first time does not land on the requested item; the list opens at the wrong place. Setting an initial position right after attaching the adapter should just work.

Right now scrollToPosition sets mOffset to position * getInterval() and requests a layout. The interval probably depends on mItemWidth, which stays 0 until onLayoutChildren measures the first child. So a call made before the first layout computes the offset from a meaningless item size, and nothing corrects it afterwards. onLayoutChildren only clamps mOffset with getMaxOffset(). I could try to measure a child inside scrollToPosition, but that has no Recycler to work with. A simpler fix is to remember the requested position and turn it into an offset in onLayoutChildren, right after mItemWidth and mItemHeight are known and before the clamp.

I keep the immediate mOffset assignment, so calls made after layout behave as before. The pending value is reset to NO_POSITION once used, so later layouts don't snap the user back. Positions past the end are still capped by getMaxOffset(). A test should call scrollToPosition before the first layout and check that the requested item is the one centred. It should also check that a later relayout keeps the user's scroll offset.